The literal "yingyongbao" channel name is typed out in several places in the share dialogs. It hides the WeChat entries and the favorites row for that store channel. Each copy is a chance for a typo or a missed spot if the name ever changes. I'd like the channel check to use one shared definition in both share dialogs, while the current behaviour stays exactly the same: a case-insensitive match on App.CHANNEL.

Right now ShareDialog compares App.CHANNEL against the string literal "yingyongbao" with equalsIgnoreCase in three places. It does this when setting the visibility of rlView2, in favoriteItems when deciding whether to add TYPE_WECHAT_FAVORITE for accounts, and in defaultItems before adding TYPE_WECHAT_SESSION. ShareCardDialog repeats the same literal check before its WeChat entries. Nothing is broken today, but the value lives in four copies. A misspelling in any one would quietly show WeChat options on the wrong store. I'll add CHANNEL_YINGYONGBAO next to CHANNEL on App, since App already owns the channel value, and point every check at it.

I keep the call shape constant.equalsIgnoreCase(App.CHANNEL) and don't flip the receiver. The constant is never null, so a null CHANNEL still compares as false rather than throwing, as it does now. Case-insensitive matching stays. I considered wrapping the comparison in a helper such as an isYingyongbao method. A plain constant is the smaller step, though, and keeps each condition readable in place. Other code may still spell the literal out, so that needs a search. A test should pin that the "yingyongbao" channel in any casing hides both WeChat items and the favorites row, and that other channels still show them.